The confirm-payment screen no longer builds against the rest of the payments module. The shared colours have moved to a new package, the shared payment composables and the toolbar have new names and parameter names, and some screen-state fields are renamed or gone, including the one its preview passes for a warning message. The screen must compile again, look and behave as before, and keep a working preview. Its comments on the security-code row and the bottom button are also misleading and should state when each applies.

Today ConfirmPaymentScreen imports PaymentsColors from the theme package and builds its content from ConfirmPaymentToolbarInfo, ConfirmPaymentCardDetails, ConfirmPaymentCheckVisible, ConfirmPaymentButtonAction and PaymentsSectionTitle. It passes onBackClick to Toolbar and reads state.buttonTextId for the button label. The neighbouring screens are moving to a shared set of composables: BottomBar, PaymentsHeader and CreditCardCVVField with a value/onValueChanged shape, Toolbar taking action, and PaymentsColors under a colors package. Left alone, this screen is the one that breaks the build.

The fix is a port, not a redesign. The section titles become PaymentDetailsHeader. The amount summary becomes PaymentDetailsSelectedAmount with amount, type and onAction. The card row becomes PaymentDetailsCardItem with icon, cardDetails, expiryDate, onAction and isSavedCardForFutureEnabled. The check mark becomes ValidationOutput, and the bottom button becomes BottomBar with text, enabled and onAction. I keep the same state fields feeding each slot: paymentAmountStr, optionSelectedStr, cardLastFourDigits, expiryDate, isSavedCardForFutureEnabled, cvv, cvvCheckVisible and cvvInvalid. I keep the spacers, and the button label still goes through uppercase(). Only the label's source moves to state.confirmPaymentDetailsButtonText. I could keep thin local wrappers under the old names, but the other screens call the shared components directly, so wrappers would only add a second vocabulary.

The CVV field is the fiddly part. It now takes textColor instead of containerColor, and the error colour is PaymentsColors.error in lower case. The non-error branch currently refers to Color.j, which is unclear and is probably the reason that line fails. I use Color.Black, the ordinary text colour, once the parameter colours text rather than the background. I need to check in a preview that the error state still stands out, because colouring the text is visibly different from colouring the background. The comment above the field still talks about the background switching colour, so it needs a look.

The comments need care. The old comment on the security-code row said it tracks the button's loading condition, but the button uses currentlySelectedCard == null || cvvCheckVisible, which is not the row's condition. I reword it to say the row only appears for a saved card, since a typed card's CVV was entered with its number. On the button, the flag changes from showLoadingState to enabled while the expression stays the same. So a null selected card now means enabled, the typed-card path, and a saved card waits on cvvCheckVisible. I need to confirm that BottomBar's enabled really gates clicks. I also still need to check whether cvvCheckVisible is only set when the CVV is valid, or whether cvvInvalid also has to be false. The new comment says "once its CVV is valid", and the code must match that claim rather than just assert it.

Within this file, the preview drops warningMessage because PaymentsScreenState no longer accepts it. I should search for any remaining StringIds.CompanyLegalText use tied to that field. ColorIds, Icons and StringIds stay as they are. Nothing else in the composable's signature changes, so callers of ConfirmPaymentScreen are unaffected.

A test should pin down the visibility and enabled rules. With no selected card, there should be no CVV row and the button should be enabled. With a selected card and the check not visible, the CVV row should show and the button should be disabled. Once cvvCheckVisible is true, the button should be enabled. When cvvInvalid is set, the field should use the error colour. Clicking the amount and card rows should call onSelectDifferentAmount and onPaymentMethodClicked.